On the tours list, a failed request leaves the screen stuck on its loading state with no message. This happens when the tours request or the departure-dates request for a selected tour returns a status that is not OK, or fails outright. The user gets no feedback and no sign that they can try again. These failures should show the usual server error toast, which also clears the loading indicator.

Today mToursResponseListener only acts when the response is OK and mAdapter is non-null. It sets the data source and posts mToursLoaded. Every other outcome falls through silently. mDepartureDatesResponseResponseListener works the same way around setDepartureDates and mTourSelected. Neither listener overrides onFail, so a network exception gets only whatever the base ResponseListener does, and the loading indicator probably never goes away. The fix is to call showServerErrorToast, which I'm relying on to hide the loading view, whatever thread it is invoked from. That matches how the related meet-search and operators listeners are being handled.

For tours I'll branch on !isStatusOk() rather than using a plain else. A null adapter with an OK response means the view is gone, and a toast there would be wrong. The departure-dates callback gets a plain else, since its condition is just the status. Both gain an onFail that keeps super.onFail and then shows the toast. A test should cover four cases: a non-OK tours reply shows the toast; an OK reply with a null adapter shows nothing; non-OK departure dates show the toast; and an exception on either request shows it too.